In a password field the caret is drawn in the wrong place. The field shows stars, but the caret lands where the hidden letters would end, so it drifts ahead of the stars for wide letters and falls behind them for narrow ones. The caret should sit right after the last visible star, whatever was typed, so that users can see where their next character will go.

The text control works out cursorX by measuring the width of mText from the start of the cursor's line up to mPoint. For a password field what gets painted is the line as shown, which is stars, while mText holds the real letters. So the caret's position follows the widths of the hidden glyphs. I'll measure the shown line instead, using lineText(cursorLine) cut at mPoint minus mLineStarts[cursorLine]. The single-line sideways scroll is computed from cursorX, so it follows the visible stars too. The offset inside the shown line is only correct if lineText keeps one shown character per stored character, and that still needs a look.

For the test I'll sign in, go down to the password field, type six m's and grab the field's pixels once it has painted. Then I'll erase them, type six i's and check that the pixels are identical. The stars and the caret then have to come out the same for wide and narrow letters. Afterwards I'll leave the prompt.